The test engine only knows four hand-built core actions: fail, log, value and wait under "aura.core". The actions the app really ships, both the core plugin's and the system plugin's device, media and app tools, cannot be run through the stored-shortcut and run-launcher path in tests. Device actions therefore have no end-to-end coverage. The test engine should be assembled the way the provider factory builds the production engine, with the real core and system plugins. That way tests exercise the actual action set and its real parameter specs and execution hints, not a copy that can drift.

Right now the Engine test fixture builds its ActionRegistry by hand. Two private helpers, param and action, assemble ToolEntry objects with an ActionDescriptor under pluginId "aura.core". They cover four ids, each with its own ComposeUiFunctions runner index. The helpers also invent execution hints, ExecutionHints(0, id != "fail"). Everything else in the fixture mirrors the factory cases: the evaluator, the invoker, the scope support, the repository and the launcher. The action registry is the one piece that does not. That is why a shortcut step addressed to "aura.system" finds no action.

I want the registry filled from the plugins themselves. I'll hold a plugins list with an AuraCorePlugin, its pluginId set to AuraCorePlugin.auraCoreId, and a SystemToolCatalog. The catalog needs a Context for its handlers; MediaActionHandler, for example, reads owner.context to get the AudioManager, and its label is SystemToolCatalog.SOURCE_ID. Then actionsById becomes the flattened actions of all plugins, each cast to ToolEntry and keyed by action.qualifiedId, which matches case 14's "plugin/action" keying. This beats extending the hand-written map with dozens of system entries. That map would duplicate descriptors the catalog already builds in buildTool, and it would silently drift from them. Because the entries come from the real plugins, the hand-set hint that marked "fail" differently is gone too; the plugins now decide it.

The constructor gains a context parameter that defaults to RuntimeEnvironment.getApplication(). Existing callers that pass only the database keep working, and a test could hand in its own context if it needs to. The cast to ToolEntry assumes every plugin action is a ToolEntry. SystemToolCatalog.buildTool returns one, but I should check that the core plugin's actions are ToolEntry as well. Otherwise the cast fails at construction. Duplicate qualified ids would collapse silently in associateBy. The two plugins live under different ids, so that should not happen, but it is worth keeping in mind. SystemToolCatalog has to implement the plugin interface, and its entries need to expose the descriptor as action, so the catalog changes alongside this.

A new ActionsTest should run stored shortcuts with "aura.system" steps through the launcher. It should pump the main looper, since toasts post on Main, and check that device state actually changes and results are handed on. It should also check that a SecurityException from a denied notification post or volume change shows up as a node_failed event, not a crash. The existing core-action tests must still pass against the real core plugin.